Equality checks across the app are spread over several local helpers that do the same null-safe comparison under different names: IntrinsicsHelpers.areEqual, Equality.areEqual and ObjectsKt.equals. StandpointEntity.equals is one of the heaviest users. Keeping duplicate helpers means each one has to be kept behaving the same, and a reader has to check each time that they really are equivalent. All of these null-safe object comparisons should go through one shared equality routine. The behaviour of equals on StandpointEntity and the other classes must stay exactly as it is.

StandpointEntity.equals casts the other object and compares every field in the same order that hashCode uses. Reference-typed fields go through IntrinsicsHelpers.areEqual: id, sessionId, segmentId, name, zone, the nullable measurements cameraHeightM, floorArY and floorAreaM2, heightSource, wallsJson, pendingVersion, previewPath, the server fields, and remoteVersion. Primitives such as sequence, floorLevel, version, status, serverRetryable, remote, createdAt and updatedAt use ==. The doubles arX, arY, arZ and positionSpreadM go through Double.compare(...) == 0. Elsewhere, ChartMapper uses Equality.areEqual and CaptureManifest uses ObjectsKt.equals for the same kind of null-safe check. That is three names for one idea.

Kotlin's runtime already supplies Intrinsics.areEqual in kotlin.jvm.internal, and the project already depends on the kotlin runtime: kotlin.Unit, kotlin.Lazy and coroutines are imported elsewhere. I'll point every null-safe object comparison at that one method and add the import where it's needed. I could instead keep IntrinsicsHelpers and point the others at it. That would leave a project-local wrapper whose only job is to repeat what the runtime does, so I'd rather drop the indirection. I'm doing this as a rename only. Folding the comparisons into java.util.Objects.equals, or reordering the fields, would be a larger change and would risk drifting from the hashCode order that the comment warns about.

The edge cases are about keeping semantics the same. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. I still need to confirm that each replaced helper behaves the same way, particularly for boxed Double fields such as cameraHeightM. A boxed Double's equals treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the Double.compare rule the class comment describes. The primitive double fields keep Double.compare, so they stay unchanged. I also need to check whether any of the old helpers had special handling, for example around floats, before I delete them. The same swap applies in NavTypeBase, HolderNodeElement, InProgressState, LoaderTask, ArRequestKey, BorderModifierNodeElement, ChartMapper and CaptureManifest. Any other file that references the old helpers needs the same treatment before they are removed.

Tests should pin down StandpointEntity equality. Two entities with identical fields, including nulls in the optional fields, must be equal and have equal hash codes. Changing a single reference field must make them unequal. NaN coordinates must compare equal, while 0.0 and -0.0 must differ. A similar round-trip check on CaptureManifest equality would confirm that the ObjectsKt replacement changed nothing.